The VIP info callback is hard to read and maintain. It implements an interface named f_2 with methods a and b, and it reads the response through calls like d(), a() and b(). The JSON parse call is i(). None of these say what they do. The callback should use the ordinary Retrofit callback and response API and Gson's normal parsing call, so the code can be read, reviewed and compiled against the standard libraries. The VIP screen must keep behaving as it does now, on success, on error codes and on connection failure.

Today VipResponseCallback implements f_2<String>. Its a method hides the progress views on VipActivity. If d() is true, it takes the body from a(), sets the helper key to authKey, and decrypts the body as UTF-8. It then parses the result into UserResponse through createGson().i and passes it to showVipInfo, showing an error toast if parsing throws. Otherwise it sends b(), which is used as the HTTP status, to handleErrorCode. Its b method hides the views and opens a NoConnectionDialog with a retry listener. The names are unclear, and the sibling callbacks for orders, order submission and store selection use the same unclear types. So I am moving all of them to retrofit2 together, which keeps every call site on one API.

The mapping is direct. f_2 becomes Callback, d_2 becomes Call and u becomes Response. Method a becomes onResponse and method b becomes onFailure. On the response, d() becomes isSuccessful(), a() becomes body() and b() becomes code(). The Gson call i becomes fromJson. Nothing else should move: the same views are hidden, the same key is set, the same exceptions are caught, and the dialog keeps its flags true, false, true.

The retry listener gets its own name, VipRetryListener, just as the other callbacks get OrderRetryListener and SubmitOrderRetryListener. A single shared RetryClickListener class name would probably clash within a package, and I still need to check how the listener class takes this callback. A test should check three things: a successful encrypted body reaches showVipInfo, a non-success response passes its status code to handleErrorCode, and a failure builds the no-connection dialog with a retry hook.